When a video is requested that the dispatcher does not recognise, the player keeps showing its loading indicator and never explains anything, so the user waits forever. It should stop loading and show a toast reading "视频不存在" so the user knows the video does not exist.

Today, calling setVideoInfo and then startPlay on a LetvVideoLayout probably sends the request through the dispatcher and waits for a playable address. For an id or file the dispatcher does not know, that failure seems to be swallowed. Nothing hides video_loading_view, and nothing tells the user. I need to follow the dispatcher's error path back into the layout so an unknown-video result reaches the UI thread as a distinct outcome, not as silence or a generic failure. On that outcome the layout hides the loading view and shows the "视频不存在" toast. The exact wiring still needs a look in the dispatcher and layout code.

The test builds a real Activity with Robolectric and hosts the layout in it. It asks for "video_99.mp4", which should be unknown, calls startPlay, and idles until the latest toast is that text. It then checks that video_loading_view is GONE. Waiting on the toast, not on a fixed delay, copes with the callback being asynchronous.